CategoryTabStrip carries public setters for its indicator drawable, tab text colours, tab text sizes and tab padding. Nothing in the app seems to call them, so they only add surface to maintain. Along with the other unused helpers being trimmed, the tab strip should lose them while behaving exactly as before.

CategoryTabStrip has four public setters: setIndictor (note the misspelling), setTabTextColor, setTabTextSize and setTabPadding. They store the indicator drawable, resolve colour resource ids, store text sizes in sp, or convert a dp padding and reapply it to every child of tabsContainer. Each of the first three then calls invalidate or updateTabStyles. They appear to have no callers. This is part of a wider sweep of dead members, alongside getHeaderLayout, addFootView, getUserBuyDate, the unused AppConstant fields, and the AndroidUtil and WheelView helpers. I am deleting the setters outright instead of deprecating them or fixing the "Indictor" name, because keeping unused API only invites drift.

I am keeping the fields the setters wrote, such as indicator, selectedColor, normalColor, the text sizes and tabPadding. They probably still get defaults from the constructor or attributes and are read by drawing and updateTabStyles. setShouldExpand and the code around it stay as they are. Before deleting, I still need to search the project for any caller, including layouts or code that set these through reflection. Success means a clean compile with tabs drawn and styled exactly as before. A test, if any, should check that default colours, sizes and padding are unchanged.